The labyrinth's cell array is a package-visible field named just `l`. It is hard to read, easy to confuse with the digit 1, and says nothing about what it holds. Give it a descriptive name so the generation code and the tests that inspect the layout read clearly.

Labyrinth keeps its layout in `PositionType[][] l`, indexed by length then width. It is allocated in create, filled with BORDER or EMTPY in init, carved to PATH during the walk, checked by areNeighborsOk, isBreakthrough and isNextPositionEmpty, turned to WALL in fillWalls, and read by construct and the string dump. The tests reach into it directly because it is package-private. A one-letter name in all those index expressions makes the neighbor arithmetic harder to follow. `grid` fits the existing comments, which already talk about "grid index 0,0". I am not touching the EMTPY spelling here, to keep this a pure rename.

Since the field is read from outside the class, LabyrinthTest and LabyrinthPluginTest both need updating, including the local variable in the plugin test. I should probably also check for any other reference to the field. Behavior must not change, so the existing assertions on PATH, BORDER and block materials stay as they are and serve as the check.